The shared click router calls a set of helpers with meaningless names (m_2.T, m_2.f, m_2.M0, m_2.y0, m_2.l0) to hide the keyboard, show snackbars, hand back fragment results and navigate. Nobody reading a click branch can tell what it does without opening that helper class, and the same obscurity shows up in several other click handlers and fragments. I want these call sites to read as what they do, with the same behaviour as today: the same messages, the same success or error flag, the same result key and bundle, and the same navigation target.

Right now several branches of ClickRouter reach into androidx.appcompat.widget.m_2 by fully qualified name. The add-customer branch puts ADD_CUSTOMER_RESULT_KEY = 1 into the bundle and calls m_2.y0(bundle, fragment, "ADD_CUSTOMER_REQUEST_KEY") before dismissing the dialog. The CampaignStep3Fragment and OnBoardingInputFragment branches call m_2.T(fragment). The AccountCardHolder branch calls m_2.f(context, button). The email checks call m_2.M0 with "Incorrect email" or "Email is empty", false, and the root view. The order-list branch calls m_2.l0 with the nav controller, the switch-orders action and a bundle. The names say nothing, which is the whole problem.

I'm replacing each call with a descriptive one whose argument order matches the receiver. I'm using the standard fragment-ktx setFragmentResult for the result hand-off. For the rest I'm using named helpers from app.common: hideKeyboard on a Fragment and on a Context with a view, showSnackbar, and safeNavigate on a NavController. The other click handlers (ClickHandler, ViewClickListener) and EditBusinessFragment are getting the same treatment, so importing one shared set of names keeps them consistent. A local private wrapper in this file would only move the obscure call one step away and repeat it in every file.

Argument order needs care. The old y0 took the bundle first and the key last, while setFragmentResult takes the key first and then the bundle. Swapping them would compile only if the types allowed it, so I'll check the key stays "ADD_CUSTOMER_REQUEST_KEY" and the dismissal still follows. The l0 call took the controller first, so it now becomes the receiver and the action id and bundle stay in place. The boolean passed to showSnackbar must be carried over unchanged. In the campaign branch the keyboard call sits before the early return on a null leadCount, and the comment there relies on that, so it stays first.

I'm not touching android.support.v4.media.a_2.g or androidx.fragment.app.t0_2.u here. Their meaning is unclear and renaming them is separate work. I still need to check whether anything else in this file uses m_2, and to make sure the app.common helpers behave the same as the calls they replace, especially what safeNavigate does when the current destination has no such action.

A test should pin down a few things. The add-customer click should deliver a result under "ADD_CUSTOMER_REQUEST_KEY" carrying ADD_CUSTOMER_RESULT_KEY = 1, and then dismiss the dialog. Empty and malformed emails should show exactly "Email is empty" and "Incorrect email" with the non-success flag. The order-list click should navigate to action_orderListFragmentMainActivity_to_switchOrdersBottomSheetFragment with selectedText in the bundle. A campaign tap before lead counts load should hide the keyboard and do nothing more.